When the playlist manager reports a loaded or expanded playlist, the receiver still compares playlists and refreshes the audio service with calls that no longer match the rest of this screen. The activity and its service connection already use one comparison and one reset step. The receiver should use them too, so it decides identically whether the service follows the activity's list, and a build stays consistent.

Today, in both the loaded and the expanded branches, updateService is cleared when audioService is null, or when the service holds a non-null playlist that fails getPlaylist().matches(activity.playlist). Because && binds tighter than ||, a service with a null playlist still gets updated. When the flag survives, the receiver calls setPlaylist and then applyPlaylist. Elsewhere the activity is moving to isSamePlaylist for this comparison and to reset after setPlaylist. onActivityResult and the service connection already do it that way. So the receiver is the odd one out, and it would probably compare or refresh differently from the connection path.

I will swap in isSamePlaylist and reset in both branches and leave the condition's structure and comments alone, so the null and empty cases keep their current meaning. I will not add parentheses or rewrite the condition, because the comments describe the precedence on purpose. Other callers of matches or applyPlaylist in the project still need a look. A test should send both the loaded and the expanded broadcast with a null service, a service with a null playlist, a matching playlist and a different one. It should check that setPlaylist followed by reset happens only in the expected cases.